The team schedule list has two problems for sports other than football. First, a game with no start time makes the row binding fail, because the date and time are formatted without checking for null. Football already handles this case. Second, the final-result label for finished games (status 3) declares a winner whenever one side has the higher subscore, even if it lost on the main score. A 2-3 loss with subscores 4-0 shows as a win. Rows without a start time should render with blank date and time. Subscores should decide the result only when the main scores are tied.

In the non-football branch of the schedule row binding, the code calls game.getStartTime().getTime() directly to fill txtDateWeek and txtStartTime. The football branch above it already guards against a missing start time and clears txtStartTime. The other sports have no such guard, so any game whose start time the backend leaves out throws. I'll turn the plain else into an else-if on getStartTime() being non-null and keep the existing formatting and StartTimeTBD handling inside it. A final else clears both txtDateWeek and txtStartTime, because a recycled view must not keep the previous row's date.

The result logic in case 3 checks `score > oppScore || subscore > oppSubscore` for a win and runs that check before the loss test. So a higher subscore alone is enough to win, whatever the main score is. A 2-3 loss with subscores 4-0 falls into the win branch. The intent, which the existing comment's 1-1 (4-3) example already shows, is that subscores are only a tiebreaker. I'll make both the win and loss conditions require score == oppScore before comparing subscores.

I could reorder the branches so the loss test runs first, but that only moves the same mistake to the other side: a win on the main score could then turn into a loss on subscores. Guarding the subscore comparison with equality is symmetric, and it leaves the tie case for the following branch when both scores and subscores are equal. Null subscores are already turned into 0 earlier, so the comparisons stay numeric. The rule for when subscores appear in parentheses (either side non-zero) stays the same, so 2-3 with 4-0 should render as "L 2(4) - 3(0)".

A test should bind a non-football league's adapter with a finished game that has no start time, HomeScore 2, AwayScore 3, HomeSubScore 4 and AwaySubScore 0, with our team at home. It should check that the row lays out without failing and shows "L 2(4) - 3(0)". That one case covers both the missing start time and the subscore tiebreak. It is probably worth a separate check that 1-1 with subscores 4-3 still reads as a win.